Something in the app needs a ConfigService from Koin, but the application module declares none. Any injection of it fails today. The messages this service carries are meant to reach MainActivity through the running MainPresenter's view state. So whoever asks for a ConfigService should get the view state of the MainPresenter that is currently alive, not a detached object. The KoinAppSetup documentation should also say what the module now provides.

KoinAppSetup builds one Koin module. It holds the application context, the Cicerone-backed Router and NavigatorHolder, the BrowserOpener and OpmuLauncher that every BasePresenter injects, and the KoinApplication itself. Nothing in it provides a ConfigService. Those messages are supposed to reach MainActivity through MainPresenter's view state, and that view state only exists while a presenter is running. It also changes whenever the presenter is recreated.

I plan to register a single PresenterRefHolder that keeps a reference to the current MainPresenter, and to bind ConfigService as a factory that reads that reference's viewState. A single binding of ConfigService would be wrong here. It would capture the first presenter's view state and keep it after the presenter is replaced, and it would fail outright if it were resolved before any presenter existed. A factory resolves the view state again on every request.

The edge case is a lookup with no live presenter. Either the reference is unset or the weak target has been collected, and in both cases the double non-null assertion throws. I accept that, but MainPresenter probably has to store itself in the holder early, and someone needs to check that no ConfigService consumer is resolved before that point. The KDoc needs to name the holder and ConfigService.

A test should resolve ConfigService after a presenter registers and check that it gets that presenter's viewState. After the presenter is replaced, it should get the new one.

Separately, PrimaryArgs and PinCheckArgs now create their fragments through the navigator's FragmentFactory by class name.